The outdoor fresh-air screen misbehaves in three ways. When the unit answers that it is busy, the screen asks again immediately and keeps doing so with no pause, hammering the unit. A reply too short to parse, such as a bare "OK", crashes the status handling, and a failed read can make an older reply appear again. When a status read changes the fan-speed spinner, the screen treats it like a user choice and sends that speed back to the unit, opening an extra progress dialog. Busy units should be polled again after a pause, short replies should be ignored, and speeds read from the unit should only be displayed.

Right now, after a socket read, the runnable looks at reszt1. If it contains "FF_SmartHome DragonStatus is 160 0", it calls getState() straight away, which starts another worker thread. There is no delay and no limit, so a unit that stays busy is read in a tight loop. Any other reply, except the "gg" placeholder, goes to the UI thread as message 6. In the socket method, an UnknownHostException or IOException leaves reszt1 at its previous value. A failed read after a good one therefore looks like a fresh reply and is parsed and shown a second time.

For the busy case I will not add a separate retry thread or a counter. Message 800 already exists and already calls getState() after a mode change, so the busy branch can call dinHandler.sendEmptyMessageDelayed(800, 2000) instead. That keeps every re-read on one path and gives a two-second pause. I will update the case 800 comment to say it also covers a busy reply. For stale replies, both catch blocks set reszt1 back to "gg". The existing "gg" check then posts nothing, which matches how the code already treats a socket that never answers.

Message 6 takes the mode from reszt1.substring(length - 3, length - 1) and the speed from substring(length - 5, length - 4). A reply shorter than five characters makes the speed substring start at a negative index and throw. I will make the guard reszt1.length() >= 5 as well as not "gg", and note in the comment that shorter replies are ignored. Dropping them seems better than reading a partial mode, because a short reply like "OK" carries no status.

The speed echo is the subtle part. The comment already says that a changed setSelection reaches the spinner's item listener the same way a user choice does. So a status read that moves the spinner sends a speed command and opens a progress dialog. I will record sp_fengsu.getSelectedItemPosition() before the mapping. If the position is different afterwards, I reset isFirst so the listener skips the next call, the way it probably already skips the first one after layout. Setting the flag only when the position really changes matters. If the selection stays the same, the listener is probably not called, and an unused flag would swallow the user's next real choice. I still need to check how the listener reads and clears isFirst.

The tests drive a fake LAN unit through FreshAirUnits, using lan, lanReads, lanMac and a lanTrouble reply override. That fake probably needs extending elsewhere, and the @After hook must clear lanTrouble so one test's override does not leak into the next.

The tests should pin down four things. First, with the unit reporting 160 0, only one read happens before the main looper advances. After idling two seconds, the next read picks up the unit's new state, 新风 at index 0. Second, a forced "OK" reply neither crashes nor blocks later use, so a 净化 change still works. Third, when a mode change makes the unit report speed 3, the spinner shows it but no new dialog appears: the latest dialog stays the same one. Fourth, after changing mode and then speed, every dialog that was shown is closed within five seconds.